The paged text list is out of step with the rest of the widget code. The shared drawing helpers, the list model, the slider and the widget base class now use a unified set of names: one static graphics facade, item-text lookup on the model, and min/max/scale/thumb-length on the slider. Key handling is also named consistently across widgets. This view still calls the older names, so it no longer fits alongside ListView, MenuBar and ReaderView. It should use the same vocabulary while drawing and measuring exactly as it does today.

Today PagedTextView draws through a static Painter helper. It calls setColor, fillRect, setFont, fillRoundRect, drawRoundRect, drawThickRoundRect, countLines and the multi-argument drawText. It reads row text with model.getText(index). It configures its slider with setMinimum, setMaximum, setVisibleAmount and setThumbSize. It overrides key handling as handleKey(keyCode, gameAction) and falls through to super.handleKey for anything it does not consume. The other widgets that change alongside it have moved to a different set of names. ListView paints via static Graphics2 calls and reads model.getItemText. ReaderView drives its Slider with setMinValue, setMaxValue and setScale. Both now handle keys through onKey. This view is the odd one out.

The cause is a vocabulary change, not a behaviour change. I want the same pixels and the same line counts, so this is a straight mapping. Painter becomes Graphics2 with identical argument lists. getText becomes getItemText. setMinimum and setMaximum become setMinValue and setMaxValue. setVisibleAmount becomes setScale, which takes the same rowCount argument. setThumbSize becomes setThumbLength, still fed (int)(height * thumbSizeRatio). handleKey becomes onKey, both in the override and in the default branch that delegates to super. I could instead keep thin forwarding aliases under the old names so this file compiles untouched. That would leave two names for every operation and invite the drift this rename is meant to end, so I will update the call sites directly.

The key-handling rename has a trap. If I rename the base method but leave this override as handleKey, it quietly becomes an unrelated method. The up/down paging logic would stop running, and nothing would fail to compile unless an @Override is present. So onKey here has to use exactly the base signature of two ints and a boolean return, and the super call in the default case must also be onKey. The same care applies to draw. ListView's entry point is now paint(), and this class still declares draw(). I need to check against Widget and ListView what the renderer actually calls, so the override keeps taking effect.

The measuring paths matter as much as rendering. getContentHeight and measureItemHeight set the normal font and call countLines on the text from getItemText. If countLines in Graphics2 wraps differently from the old helper, cached heights in widthCache would disagree with what draw lays out. That would show up as clipped pages or a wrong scrollbar range. I expect the facade to keep the same wrapping rules, but I'll confirm that. The null-model and null-text early returns in measureItemHeight stay as they are, so getItemText returning null still yields a height of zero.

Beyond this file, anything else that still calls Painter, getText on the model, the old slider setters or handleKey needs the same treatment. That includes the page filter's consumers and whoever constructs this view. A project-wide search for the old names should come back empty before I'm done.

For testing, I want a model with a mix of short and wrapping entries in a view of fixed width and height. The test should check that getContentHeight and per-item heights match the values before the rename. Moving up and down through onKey should change the selected index and page as before. Unhandled game actions should still reach the base class. The scrollbar should still receive firstIndex, lastIndex and rowCount as its range and scale after recalculation. An unselected disabled page, where isPageAvailable is false, should still be drawn with disabledColor.